Watch time for online lessons is being lost. While an upload of accumulated seconds is in flight, the ticker keeps counting. When the server accepts the upload, the whole counter is wiped, so the seconds watched during the request disappear. Daily watch records that were deferred while an earlier upload was running also never seem to reach the upload. Every watched second should be reported exactly once, even when ticking and uploading overlap.

Right now `putOnlineLessonConsumeTimeIfNeed` reads `onlineLessonWatchSeconds` and sends it through `putOnlineLessonProgress`. In the success handler it sets the counter to 0L. Meanwhile the tick loop keeps incrementing the same field with no synchronisation. The upload runs in GlobalScope, so it can overlap with ticks. Any increments that land between the read and the reset are thrown away. There is also the non-atomic `++` racing with the assignment.

The fix is to snapshot the value once under a lock on the view model, send that snapshot, and on success subtract exactly the snapshot rather than zeroing. Ticks that arrive mid-request then survive for the next upload. The tick increment takes the same lock so the read-modify-write can't interleave. I prefer subtraction over resetting and re-adding, because it stays correct whatever happens in between. A failed upload leaves the counter untouched, as it already did. The zero check uses the snapshot too.

Separately, `deferredDailyWatchRecords` collects records while an upload job is active. They have to be merged into `dailyWatchRecords` before the next job launches, after the early return for an active job, and then cleared. Otherwise they probably sit there forever. I still need to check that nothing else mutates these lists from another thread.

A test should pin down that seconds ticked during a pending `putOnlineLessonProgress` remain in the counter after success. It should also check that deferred records are included in the next upload.